This screen imports ViewClickBinder and RequestCallback from packages that no longer match where the other screens reference them. The imports need to use the current, consistent locations so the file compiles and agrees with the rest of the app.

This file, a wallet screen that uses WalletAdapter and YBRWalletDataRequests, imports ViewClickBinder from com.zendador.base.view and RequestCallback from com.zendador.ybrenstore.network. Across the related screens these two classes are imported from several different packages: base.view, base.click and base.extension for the binder, and network and callback for the callback. The screens being aligned now settle on com.zendador.base.util.ViewClickBinder and com.zendador.ybrenstore.request.RequestCallback. I correct only these two import lines. Type aliases or re-exports would leave the split in place, so I do not add them.

The call sites should need no edits, because the simple names stay the same. I still need to confirm that both classes actually exist at the new paths and that no stale copy remains behind with the same name. Sibling files also adjust AppConfig and UserManager paths. This file does not appear to import either of them, but I should check. The main check is a clean compile. After that, a quick smoke run of the wallet screen's click handlers and request callbacks would confirm that they still wire up correctly.